The app's configuration values (channel, SDK version, request key and so on) are moving to a single renamed config holder, and the old `AppConfig2` is being retired. The TikTok video adapter still reads the channel from `AppConfig2`, so it must follow the move, or the build breaks.

`TikTokAdapter2` imports `com.jallenia.videoduoduo.util.AppConfig2` and uses it once, in the like-button binding, as `AppConfig2.channel == "002"`. Other classes are switching the same kind of reads to `DouyinConfig`: the request interceptor, the response converter, the wallet and settings fragments, and the medal click listener. Once `AppConfig2` goes away, this adapter probably stops compiling. So I swap the import and the reference for `DouyinConfig` and change nothing else. I am not adding a local shim or a typealias, because the rest of the project points at `DouyinConfig` directly and one name is easier to follow.

The comparison is a bare expression whose result is never used. It has no effect now, and it will have none after the swap. That leftover deserves its own look rather than being folded into this rename. The like-count visibility and text stay as they are. I still need to check that `DouyinConfig.channel` has the same type as the old field, and that no other file imports `AppConfig2`. A compile of the module plus a quick bind of the adapter is enough to confirm the change.